In the SMS-code login screen, the field that holds what the user types into the image-captcha dialog is called `smsCode`. But it is not an SMS code. It is the captcha answer sent with the request for an SMS code. The misleading name invites mistakes. It should be renamed so the field's name matches what it holds, consistent with sibling screens. Behaviour stays the same.

Today the activity keeps a private `smsCode` field. The positive button of the captcha dialog fills it with `captchaInput`, then calls `sendSmsCode()`. That method builds the sendVerficationCode URL with `mobile`, `code` and `deviceId`, and the field goes in as the encoded `code` parameter. So the field holds the image-captcha answer and has nothing to do with the SMS code the user receives later. Anyone reading `sendSmsCode()` would reasonably think an SMS code is being sent back. The binding-phone screen already calls the same value `validCode`, so I'm using that name here.

The rename touches three places: the declaration, the assignment in the dialog callback, and the URL concatenation. The query parameter stays `code`, and the encoding with `Uri.encode` stays as it is, so the request is byte-for-byte the same. If the user confirms an empty dialog, the empty string still passes through exactly as before. No test can see a difference. At most, a check that the built URL carries the captcha input as `code` would lock in that nothing changed. The renames in the other activities are the same kind of naming cleanup.